Across the app, API callbacks decide success by comparing the returned code against the literal 200. In the location screen, the hot-city load, the city-list load and the city lookup each do this separately, as do many other screens. The success code should be defined once and used everywhere, so the meaning is clear and any change to it happens in one place.

In this activity, three GetResultCallBack handlers test `code == 200`: the hot-city fetch, the city-list fetch, and the lookup that leads to chooseCity. The same check on 200 is repeated across many other activities, fragments, adapters and popup windows. Nothing ties these literals together, so the success convention cannot be searched for or changed in one place. I'll switch each check to `Constants.TYPE_SUCCESS`. Constants already holds shared state such as token and region, so it is the obvious home. I'd rather not add a helper like `isSuccess(code)`, because a constant leaves every branch exactly as it is.

TYPE_SUCCESS has to equal 200, or every success path breaks. Constants needs a look to confirm it is declared with that value and typed as an int compatible with these comparisons. Behaviour should not change: a failed lookup still goes to ApiClient.showMessage, and dialog.dismiss still runs before the branch. This file needs an import of com.jr.jingren.data.Constants. I should check that no duplicate import already exists. A test should confirm that a 200 response still fills hotList and groupList and calls showList, and that any other code leaves the lists untouched.